The billing main fragment does not build or bind its views. Its view bindings point at resource ids that do not match the ids in the billing layout. The binding call in onCreateView also does not match ButterKnife's API, which takes the target first and then the source view.

The wanted outcome: the fragment compiles, every bound field resolves to the correct view in fragment_billing_main, and the account balance screen shows its label, amount, payment message and action rows as before. This matters because the billing screen is unusable until it does.

Right now the @BindView annotations name ids such as tv_section_label, tv_amount_due, progressLayout and txt_view_bill_support. The generated BillingMainFragment_ViewBinding looks views up by section_label, text_plus_sign, amount, payment_message, text_dollar_sign and layoutLoading. The binding class and the annotations disagree, and the annotation ids probably do not exist in the layout at all.

onCreateView also calls ButterKnife.b(view, this). That name and argument order are unclear and do not match the library's bind(target, source). I will use ButterKnife.bind(this, view) and keep the returned unbinder. I will rename each annotation id to the one the binding class and layout use. That covers bill_support, change_billing_date, request_bill_extension and divide_after_bill_support for the support rows.

I am not renaming the layout ids to fit the old annotations. The binding class already expects the new names, and the sibling direct debit activities are moving to the same ids, such as layoutLoading.

findRequiredView throws when an id is missing. So each renamed id must really exist in fragment_billing_main, and I still need to check the support-row ids there. All clickable rows route to one onClick that switches on view id, so that switch must match the ids too.

A test should inflate the fragment and assert that every bound field is non-null. It should check that the payment message starts as "you are all paid up". It should also check that tapping make_payment_now and manage_direct_debit reaches the right branch of onClick.